The home-section list screens (activities, radio stations, long-story recommendations, person search results and others) each carry their own copy of the same code. Each one sets up the shared list layout, wires the back button, builds a two-line adapter, posts to a server list endpoint, parses `data.list`, toggles the empty view and toasts on failure. Only the title, the endpoint, the fields read from each item and the click target differ. A fix to loading or empty-state handling has to be made in every copy. The screens should keep behaving exactly as they do now but share one implementation, so each screen only states what is specific to it.

Right now `HuodongActivity` extends `BaseActivity` and does everything itself. In `onCreate` it inflates `activity_home_list`, sets `tv_title` to `home_huodong` and hooks `iv_back` to `finish()` through its own `onClick`. It then builds a `SimpleAdapter` over `rows` with `simple_list_item_2`, mapping "title" and "sub" to `text1` and `text2`, and attaches an anonymous item-click listener. Its `load()` posts an empty parameter map to `HttpUrl.HUODONG_LIST`. On success it walks `data.list`, copies `id`, `title`, `url` and `desc` (as "sub") into a row, then notifies the adapter and shows `tv_empty` only when `rows` is empty. On failure it calls `showToast(msg, false)`. The station, long-story and search screens repeat this almost line for line.

I'm pulling that shared skeleton into an abstract `ServerListActivity`. It takes a title string resource and an endpoint through its constructor and owns the layout, back button, adapter, request, parsing loop, empty view and failure toast. A subclass supplies a `row(JSONObject)` method that turns one list item into a map and may throw `JSONException`. For clicks, the subclass implements `AdapterView.OnItemClickListener` itself, so the base probably attaches the listener when the activity is one. `HuodongActivity` then shrinks to a no-arg constructor passing `R.string.home_huodong` and `HttpUrl.HUODONG_LIST`, a `row` that fills the same four keys, and an `onItemClick` that starts `HuodongWebActivity` with the "title", "url" and "id" extras as before. Because the listener is no longer anonymous, the intent is built with plain `this`.

I considered a helper class or static utility that each activity calls from `onCreate`. It would still leave every screen holding its own `rows`, adapter and empty-view field. A base class with one small hook keeps the subclasses down to what actually differs. The constructor-argument style works because Android creates activities through the no-arg constructor, which each subclass still provides.

The other screens shape the base API. `SearchPersonLoadingActivity` uses `home_search_result` only as a fallback when the "title" extra is empty, so the base needs an overridable `title()`. It also sends a "keyword" parameter taken from the "response" extra, so the request parameters must be overridable too; I still need to confirm how that screen supplies them. The station screen posts to a literal URL rather than an `HttpUrl` constant, so the endpoint has to be a plain string. `rows` must be visible to subclasses, since `onItemClick` reads `rows.get(position)`. The back button and its `onClick` move into the base, so subclasses no longer implement `View.OnClickListener`.

Edge cases should carry over unchanged. When a `JSONException` is thrown partway through, the rows parsed so far stay, and the adapter is still notified and the empty view still updated. That is what the current catch placement does, and the base loop has to keep it. The request-failure path should still only toast. Any other activity built on `activity_home_list` is worth checking for the same pattern.

A test should pin down that the Huodong screen shows the `home_huodong` title and renders each item's title with its `desc` below. Tapping a row should launch `HuodongWebActivity` with the matching title, url and id extras. An empty list should make `tv_empty` visible, and a failed request should toast the server message. The back button should still finish the screen. Similar checks on the search screen should cover the title fallback and the keyword parameter.